The quick-reply (FAQ) management endpoints look up questions and groups by id alone. A support agent can therefore view, edit or delete FAQ entries and groups that belong to another business part just by supplying their id. Each endpoint should only act on records whose business part matches the logged-in agent's. Records from another business part should be treated as not found.

Separately, the Excel import's sort-order column check accepts malformed values such as "1a2". It should accept only an empty value or a plain decimal number.

Today every handler that takes an id fetches the record through `iFaqGroupService.getFaqInfo` or `iFaqGroupService.get` and only checks whether the result is null. This covers saving an existing question, loading a question for editing, deleting a question, deleting a group (which also removes its questions through `deleteFaqByGroupId`), and editing a group. The record's `getBusinessPartCode()` is never compared with that of the current `UserKefu`. So ownership is decided by whether the id exists, not by which business part the agent works in.

The simplest consistent fix is to extend each existing null check so that a mismatched business part code falls into the same branch. That way the edit paths return the messages they already use ("修改问题不存在", "faqinfoid错误", "faqtypeid不对"), and the delete paths skip the delete but still return success, as they do today for a missing id. I could push the filter down into the service queries by passing the code along. But that means changing service signatures and probably mapper SQL used elsewhere. The controller already has the agent and the fetched entity in hand, so comparing there is contained.

I'll compare with `StringUtils.equals`, which is null-safe: a record with a null code still matches an agent with a null code, as it does now. The two delete handlers don't currently fetch the user, so they need `UserInfoUtil.getUser()` added. I should confirm that method never returns null on these routes, probably guaranteed by the login filter. I should also confirm the right `StringUtils` is imported.

In the import, the pattern `|(\\d*.?\\d*)` uses an unescaped dot. That matches any character, so values like "3x4" pass validation and probably fail later when parsed. Escaping it to a literal dot keeps the empty alternative and plain decimals valid.

Tests should pin down that an agent from part A gets the error response when editing or loading part B's question or group. They should also check that deletes against part B's ids leave the data intact, and that same-part operations still work. For the import, "", "5" and "1.5" should pass and "1x5" should be reported with the 排序 format reason.